The data-scope update for an external system is supposed to refuse a second caller while another update of the same system is running. Today two callers that arrive at nearly the same moment can both see the lock flag as free, and both go ahead to write. I want the lock to be taken atomically, so that only one concurrent update proceeds and the other gets the existing "someone is already setting this up" error. A system with no row must still be allowed through. Separately, the element update and delete statements should run in a way every JDBC driver accepts.

Before anything is written, the update path calls canModify(sysid), which reads SIMULTANESIMULTANE, and refuses only when the value is 'Y' (case-insensitive). Reading the flag and setting it are separate steps, so two sessions can both read a non-'Y' value and both continue. The fix has to make "check and claim" a single statement. I will add a helper that runs a conditional UPDATE on t_dicexternalsystem. It sets the flag to 'Y' only where sysid matches and the flag is null or not 'Y' under upper(), and returns the affected row count. If one row changes, this caller owns the lock and canModi becomes "N", so the refusal check passes. If no row changes, I fall back to canModify. That still refuses when the flag is already 'Y', and still lets a system with no row through, as the comment above the check describes. Doing it in the database, rather than with a Java-side lock, also covers several application instances.

The whole comparison is null-safe and case-insensitive, so a lowercase 'y' counts as held. One thing still needs a look: the rest of the method probably sets the flag itself and resets it afterwards. I have to confirm the reset also happens on exception paths, otherwise a failed update now leaves the system locked. Setting 'Y' a second time later in the method should be harmless.

In the element statements further down, ps.executeQuery() is being called on what are write statements. Some drivers reject that or misreport it, so I will switch both to executeUpdate().

Tests should pin down four things. Two concurrent updates for one sysid must let exactly one through and refuse the other with the AppException. A sysid with no row must proceed. A lowercase 'y' flag must be refused. The element writes must actually change rows.